When the server is unreachable during the first sync after login, the app shows the connection-problems screen. If the user then retries without the process being killed, the failure is still remembered, and later syncs in that process are still treated as a failed first login. A retry in the same process should behave like a clean first sync, reach the home screen and never see the earlier error.

In AsyncPrimaLogin, erroreConnessione is static and nothing in that class ever clears it, as its own comment says. When the server result is exactly "TimeOut", the block that decides the outcome is skipped, so the flag keeps whatever value an earlier run left. According to the flag's role, while it is true AbstractSincronizzazione runs a full sync with no products as a first-login sync. So after one failed first login, the stale value carries into every later run in that process. I plan to clear it in onPreExecute, so each first-login attempt starts from false and only its own failure can set it. A timed-out attempt then leaves it false. I also update both comments to describe this lifecycle. Resetting it at the point of failure instead would not help, because nothing else resets it and the stale state comes from before the new run. I still need to check how AbstractSincronizzazione reads the flag.

The J9 test in SyncTest currently relaunches with Host.launch(), which probably hides this by not reusing the app's static state. I change the test to start the ConnectionProblems activity itself, press button_connection and confirm the dialog with BUTTON_POSITIVE, then assert that the activity finishes. Then it fires the package's launch intent in the same process. The test should show that, with the static state the failed sync left behind, the flow still goes through ActivitySchermataScelta and ActivityApertura and reaches home.